The role-parsing code in CoreEmbeddedUtil, and in its sibling utilities, holds the raw stored role string in a variable called `rolesS`. The name is unclear and easy to mistake for the parsed `roles` array. Rename it across these utilities so the deserialization reads clearly, with no change in behaviour.

In CoreEmbeddedUtil, both the node and the relation conversions read the "role" property as a String, the serialized List.toString() form such as "[a, b]". They strip the brackets, split on commas, and add each trimmed piece to model.getRole(). The raw string lives in `rolesS`, one character away from the `roles` array built from it. That closeness makes the code harder to scan and invites mix-ups. I'll rename it to `storedRoles`, which says it is the persisted form.

The rename is purely local. Parsing stays exactly as it is, including the existing limitation that roles containing ',', '[' or ']' come back altered; I'm not fixing that here. The same pattern exists in CoreUtil and CoreRemoteUtil, so I'll rename there as well for consistency. In CoreGovRemoteImpl and Neo4JImpl, a `Record` is misleadingly called `map`, so I'll rename that to `record` too. Existing tests should still pass. One worth having checks that a stored "[a, b]" round-trips to the roles "a" and "b".